The alarm-adding screen carries leftovers that nothing on it uses: a search-filter helper, list, recycler view and toolbar fields, a loading container, and two link strings. They clutter the activity, drag in imports for widgets the screen never shows, and make it harder to see what the screen really depends on. The activity should declare only what it uses, and its behaviour should stay the same.

ActivityAlarmEkle declares an AramaFiltreleme field, two ArrayList<Object> fields (itemArrayHam, sonList), a RecyclerView, a Toolbar, a conLoading FrameLayout and the strings anaLink and ServerUrlBanks. The screen looks built for a single alarm: a name, a description, rate and percentage fields, up and down choices, an EditText for the value and a confirm progress bar. So these members probably came along from a list-style screen. Before I delete each one I still need to check that nothing in onCreate or in the network code reads or assigns it. Any leftover reference would break the build, so the compiler is the real check here. I could hide the fields with suppression annotations instead, but that keeps the noise, so removing them is the cleaner choice.

With the fields gone, the imports for Toolbar, RecyclerView, AramaFiltreleme and java.util.ArrayList have no users and go as well. FrameLayout stays because conClose, conOran, conYuzde, conUp and conDown still use it. Nothing in the layout needs to change, because dropping a Java field does not touch the views. No new test is needed. The point to confirm is that the project compiles and that the alarm screen still opens and submits as it does now.